Several comments in the sound effect editor refer to cryptic accessor names such as c0(), K0 and b0(). The code itself uses layer and endTime. Readers cannot map these comments to the properties they describe. The comments should use the property names the code actually calls so they stay understandable.

In SoundEffectEditor, the commit path sorts audio tracks with sortedBy on track.layer and renumbers them consecutively. Its comment says the tracks are sorted "by c0()" and given "K0 values". Further down, the code picks the replacement end point from the next slot's startTime, or falls back to mainTrack?.maxEnd, then to it.endTime. That comment calls the fallback "b0()". Nothing in the code is named c0, K0 or b0, so the comments name things that do not exist. A reader has to guess that c0() and K0 both mean layer and that b0() means endTime.

I only reword the comments, with no change in behaviour, so no test is needed. I use the property names the code already reads, layer and endTime, and do not add a glossary of the cryptic names. This matches the wording used in the other editors that describe slot startTime, endTime and maxEnd. I keep the rest of the wording as it is, since it already describes the gap-closing and the fallback order correctly.